The live wallpaper's masks keep the block size they were first built with. When the surface changes size, for example on rotation or a resolution change, the blocks get a new size but the masks do not. They should be rescaled to match the current block size so the pattern draws correctly.

Right now the masks are decoded from `masksID` and scaled to `blockSize` only once, when they are first built. The comment there says they keep their first size. `onSurfaceChanged` recomputes the block layout, reallocates `lights` for `blockX*blockY` and calls `Decoder.initLights`, but it never touches `masks`. After a surface resize the masks are therefore still sized for the old `blockSize`, which probably shows up as gaps or overlap between blocks.

In `onSurfaceChanged`, after the lights are set up, I plan to rescale each mask to the new `blockSize`, but only if `masks` is not null. I will decode each mask again from its resource ID rather than scale the existing bitmap. Scaling an already-scaled bitmap would compound the quality loss with every resize. This decode uses the default options, not `optionsBitmap`, and whether that matters still needs a look.

`blockSize` has to be nonzero at this point, because scaling to 0 throws. A test should change the surface size and check that every mask's width and height equal the new `blockSize`. I will also update the comment to say the masks are rescaled when the surface changes.